The BLE scan duration is hardcoded to ten seconds where the Bluetooth manager is built, separate from the shared BLE configuration that already holds the service and characteristic UUIDs. The scan period should come from that shared configuration, so it can be tuned in one place and stay consistent with other scan timing.

Today the builder chain in AndroidBleUtils passes a literal 10 * 1000 to setScanPeriod. The service and write-characteristic UUIDs in the same chain already come from BleConfig, so the scan duration is the odd one out. If BleConfig also defines a scan timeout, probably used elsewhere for scan handling, the two values can drift apart and the scan stops at a different time than the rest of the code expects. The fix is to read the value from BleConfig.TIME_OUT_SCAN.

I only touch the scan period. The connect timeout of 10 * 1000 and the retry count of 3 stay literals for now; moving them is a separate decision. BleConfig.TIME_OUT_SCAN exists in the project but still needs a look: it must be in milliseconds and of a type setScanPeriod accepts, or scans will be far too short or too long. A test should check that the built manager's scan period equals BleConfig.TIME_OUT_SCAN.